The generated data-binding classes under app.ui.binding, ProductDetailBinding among them, fill their sViewsWithIds tables with raw numeric view ids such as 2131296851. These numbers mean nothing to a reader. They are also tied to one particular resource build: if the layouts or the resource set change and the ids get renumbered, the tables silently point at the wrong views or at nothing. I want every binding class to refer to its views through the app's named resource ids, keeping the same slot for each view, so that the tables stay correct as resources change.

Today ProductDetailBinding builds sViewsWithIds in a static block. The block puts 36 literal integers into a SparseIntArray, one for each of slots 1 through 36. The comment there warns that a slot at or above 37 would fall outside the array that mapBindings builds. The private constructor then casts entries out of the bindings array by slot: bindings[11], [12], [19], [20], [27], [28], [35] and [36] become Guidelines, and the other types follow. It also carries a comment that explains the grouping with the example id 2131296764. Nothing in the class says which view any number stands for, so a reviewer cannot confirm that slot 20 really is a Guideline.

The real problem is that these literals are copies of values the resource compiler hands out. They match one build of the resource table. Adding or removing an id anywhere in the app can shift them, and the lookup then fails with no compile error. The same pattern repeats in SummaryItemBinding, RvRalvoVikListRowBinding, LabelValueBinding, FooterLabelsBinding, GuidedImageBinding2, DetailsFormBinding and probably more binding classes, so I want one consistent treatment across all of them.

The approach is to import com.torriren.alil.R and replace each literal with the matching R.id constant. I keep every slot number exactly as it is, so the array size and the constructor casts do not change. I considered resolving ids at runtime by name through Resources.getIdentifier, but that needs a Context inside a static initializer. It is string-based and gives up compile-time checking. R.id constants fail at compile time if a view id disappears, and they cost nothing at runtime. The R import is needed because the binding package differs from the package that owns R.

Getting the mapping right matters more than the mechanics. Each number must become the name it actually denotes, and the other binding classes let me cross-check. 2131296851 is premium_due_list_details_dialog_image in SummaryItemBinding as well. 2131297581 and 2131297488 are labelFour and third_label everywhere. 2131296770 and 2131296771 are content_guide and left_guide in GuidedImageBinding2 too. The Guideline slots also make a sanity check. Slots 11, 12, 19, 20, 27, 28, 35 and 36 should resolve to guideline-like names: bottom_allowance_status_monthly_guideline, end_gl, start_gl, Guideline2, guideline3, guideline4, content_guide and left_guide. That lines up with the constructor's casts. Some names are unclear, such as the long numbered bottom_allowance_status_monthly_text_N and linear_N series. I keep them as the resources define them and do not rename anything.

The constructor comment should name Guideline2 instead of quoting 2131296764, so the explanation stays true after any renumbering. The sibling binding classes get the same import and replacement, again with their slot indices unchanged. Any remaining binding files with raw ids still need a look so that none are missed.

For tests, I would check that sViewsWithIds in ProductDetailBinding holds 36 entries. Each key should equal the expected R.id constant, and the values should run 1 to 36 with no duplicate keys. A second test should inflate the product detail layout through the binding and confirm two things: every mapped slot is non-null, and the eight Guideline slots really hold Guideline instances, so a wrong name shows up as a failure rather than a ClassCastException in the field. Similar key-to-slot checks for the other binding classes would guard the whole set.